The image grid screen is very hard to maintain. Its thumbnail loading and null checks go through calls with short, meaningless names (a loader type `j`, an options type `f_2`, transforms `i` and `y`, and checks `g.b` and `g.c`), so nobody can tell from the code which image-loading or runtime-check calls are being made. The screen should read in terms of the real Glide and Kotlin runtime APIs that it uses. Thumbnails, placeholders, the grid layout and tap handling must look and behave exactly as they do today. The sibling gallery and video screens need the same cleanup.

Right now `ImagesActivity` checks its parameters with `g.c(x, "name")` and checks values it obtains with `g.b(x, "message")`. The `ImageFinder` constructor that takes a marker argument is typed against `e_2`. In `onBindViewHolder` it builds an options object with `new f_2().d0(new i(), new y(16)).Q(R.drawable.thumb_image)).g(R.drawable.thumb_image)`, gets a loader `j` from `b.b.a.b_2.u(ImagesActivity.this)`, calls `u(...)` on that loader with the options, and then calls `p(file).q0(view)`. The message strings give the meaning away. One reads "requestOptions.transform…r(R.drawable.thumb_image)", and the gallery screen has "Glide.with(this).setDefa… .into(iv_image3)". So this is Glide: transform with a center crop and 16px rounded corners, then placeholder, then error, then `with`, `setDefaultRequestOptions`, `load` and `into`. The `g` checks are Kotlin's `Intrinsics` parameter and expression null checks. `e_2` is the `DefaultConstructorMarker`.

Nothing is broken at runtime. The problem is that the names hide the intent. They also collide with other short names in the project: there is, for instance, a separate `y` in package `b.e.a` that is a request handler and has nothing to do with the rounded-corner transform. That makes it easy to import the wrong one. The fix is to use the real library types: `Glide`, `RequestManager`, `CenterCrop`, `RoundedCorners`, `RequestOptions`/`BaseRequestOptions`, and `Intrinsics`/`DefaultConstructorMarker`.

I could hide the whole chain behind a small helper that builds the options, or build one shared `RequestOptions` for the adapter instead of one per bind. Both would change structure, not just naming. For this pass I want a one-to-one mapping, so each call keeps its position, its arguments and its casts. The options chain stays transform, then placeholder, then error, with the same drawable for both placeholder and error. The result is still typed as `BaseRequestOptions` and cast to `RequestOptions` before being handed to `setDefaultRequestOptions`. The null-check message strings stay word for word. `setupRecycler` keeps its three-column `GridLayoutManager` and the same `ImageAdapter`. Keeping it mechanical means a reviewer can check each line against the one it replaces.

The subtle part is the constructor overload. `ImageFinder(e_2)` becomes `ImageFinder(DefaultConstructorMarker)`, so any caller that names the old marker type must change with it. Callers that pass a plain `null` will probably compile either way, but I still need to check them. The `Intrinsics` method names also have to match the two check kinds exactly. `g.c` is the parameter check, which applies to `context`, `parent` and `holder`. `g.b` is the expression-value check, which applies to `findViewById`, the inflated view, the options and the two recycler lookups. Swapping them would change the exception type and the message if a null ever got through.

The same pattern appears in `GalleryActivity` and `VideosActivity`, and they should be converted at the same time so the screens stay consistent. `GalleryActivity` also has a base-class name to replace with `AppCompatActivity`. `VideosActivity` uses `thumb_video` as its error drawable, and that detail must survive the rename. Other files probably reference the old short names too, and the build will list them.

For testing, the main bar is a clean build against the real Glide and Kotlin stdlib, with none of the old short imports left in these files. Beyond that, a check of the image screen should confirm three things: thumbnails appear center-cropped with 16px rounded corners, `thumb_image` shows while loading and when a load fails, and tapping a tile still works as before. A unit test can also confirm that a null context passed to `findImages` still throws with the parameter name "context".